Our HTTP layer uses mismatched names. Screens call into it through NetWorkManager or ApiClient, and the JSON callbacks are called ApiJsonHttpResponseHandler in some places and BaseResponseHandler in others. Callers should use one consistently named request entry point and one JSON response handler type. Then new screens follow a single pattern, and readers don't have to wonder whether these classes behave differently.

In this activity, saveTalks goes through NetWorkManager.getInstance(this) and takes an anonymous ApiJsonHttpResponseHandler subclass. That subclass overrides onSuccess(String rid, JSONArray responseBody), and the progress dialog is shown just before the call. I'm only renaming things: NetWorkManager becomes ApiRequest and ApiJsonHttpResponseHandler becomes JsonApiResponseHandler. The constructor arguments and the override stay exactly as they are. Sibling screens get the same treatment: the answers detail calls getTalksBody and deleteAnswers, and the news web detail moves from BaseResponseHandler to JsonApiResponseHandler on ApiClient. I'm not redesigning the callback API, because that would mean touching every onSuccess body for no behavioural gain.

Other classes in the http package probably still refer to the old names, so I need to check the whole project for anything that does. Where ApiClient passes a handler as an AsyncHttpResponseHandler, the renamed handler has to stay compatible with that cast. The existing comment says an array response closes the screen without clearing the draft. That behaviour should stay exactly as it is. A test should check that saveTalks still delivers array responses to onSuccess with the same rid.